The mod's world settings are stored separately for each dimension. A setting changed in the Overworld does not apply in the Nether or the End, so behaviour such as farmland reacting to fluids differs by dimension. There should be one set of settings per world, shared by every dimension.

Right now `MapVariables.get` takes whatever `ServerLevel` it is handed and loads `DATA_NAME` from that level's own data storage. Each dimension therefore gets its own `MapVariables` instance. A procedure running in the Nether reads that dimension's copy, probably with defaults, so a flag like `farmlandChangesDuoToFluid` can silently disagree with what was set in the Overworld. The class comment already says "once per world", but the code does not do that.

My fix is to go from the level to its server and always fetch the data from the overworld's storage (`Level.f_46428_`), whatever level asks. That gives one source of truth. Copying or syncing values across every dimension's storage would mean more state to keep consistent. The client path still returns `clientSide` unchanged. Any copies already saved under other dimensions will probably just stop being read, which should be noted for existing worlds. A test should set a value through an Overworld level and read the same value back through a Nether or End level.